The lease alerts' send-SMS action on the sign-tip report does not work against the rows the report actually lists. It looks rows up and reads the phone, salesman and arrears under keys those rows don't carry. The lookup should go by the lease (contract) id passed in. The SMS should reach the tenant's phone, name their salesman and state the arrears, so tenants really get reminded.

Right now RentSignTipMain finds the cached row for each selected id with the OGNL filter "oid.equals(...)". It then reads telNo, saleMan and arrearageMoney from the map and calls toString on arrearageMoney directly. The detail lookup further down uses the same oid filter. The rows in dataList are keyed by contractid, and they expose the phone as tel and the salesman as saler. So the fetch finds nothing, or it yields nulls. A missing arrearageMoney throws on toString.

I'll switch both fetchFirst filters to contractid. I'll read tel and saler, and run arrearageMoney through NumberUtils.getBD before toString so a non-BigDecimal or absent value is handled rather than throwing. The sibling tip classes (expire, should-pay, unpay) need the same key changes to their findByOid helpers and field reads. For should-pay and unpay, the amount is probably better computed as shouldPay minus havePay, since those rows carry both. The id passed in is still escaped with escapeOgnl. A test should stub the SMS engine and drive sendMsg for one lease. It should assert the message goes to the tenant's number, mentions the room, and for the unpaid alert states the computed remainder.